The BondScreen previews no longer compile. BondScreen now takes an in-progress flag and a bond callback in place of the info-icon flag and the click callback, and the previews still pass the old arguments. They should build again and keep rendering the idle air purifier (just-works) and View Plus (passkey) states.

ComposableSingletonsBondScreenKt holds two preview lambdas. Each calls BondScreen with a device type, a display name and a bonding method, plus shouldShowInfoIcon = true and onBondClick = noOpFunction(). BondScreen's signature has probably moved to isInProgress and onBond, matching the same kind of renames in the UnpairDeviceScreen and ResetDeviceUiSettings previews. Those named arguments now fail to resolve. I'll update both calls to the new names and leave the positional arguments as they are.

For isInProgress I'll pass false. The old shouldShowInfoIcon was true, but it is a different concept, so there is no value to carry over. A preview of the resting screen, where the user has not yet tapped bond, seems the most useful default. An in-progress variant could be added later.

onBond stays a no-op. I still need to check that noOpFunction() infers the right lambda type for onBond's parameters. Beyond compiling, there is nothing to test. Rendering both previews confirms they work.